The Theme 8 product detail screen does not show a product's description tabs the way the other detail screens do. Today it only draws the HTML description inside showProduct, and only when getHtmlDescription is non-null. Material, care and similar tabs never appear, and there is no way to open a tab's full content. Once the product is loaded whole, the screen should show its description and tabs. Tapping the description tab should open DetailTabDescriptionActivity with the product's HTML description, so Theme 8 shoppers get the same information as on other themes.

Right now showProduct calls showDescription with desc_webview and product_description_ly whenever the product has an HTML description. That only puts the raw description in place. The tab rows that ProductTabsCallback builds, such as "Material" and the description row that opens DetailTabDescriptionActivity, are never produced for Theme 8. The shared callback needs the product loaded through ProductService.fetchProducts. So the natural hook is the success branch of fetchProduct: after the product is re-read from Realm and showProduct runs, I call fetchProducts with a ProductTabsCallback bound to this activity, the product, the web view and the description layout, keyed by an AddressKey of productId. Then I drop the showDescription call and its mention in showProduct's comment, because the callback now owns that area and two writers would clash.

The other way is to build the tabs by hand in showProduct. That would duplicate the callback logic, and Theme 8 would drift from the other themes. Reusing the callback costs a second load, but it keeps one definition of what the tabs are. There is one catch: fetchProducts answers on the network thread, and ProductTabsCallback.onFailure touches views directly. I move its body into a private showTabs and post that through runOnUiThread on the owning BaseProductDetailActivity. This probably also protects other callers that reach it off the main thread.

For the test, openFromGrid must wait not only for variantSelector and loaded variants. It must also wait until product_description_ly has more than one child, since the tabs arrive asynchronously. The new test should assert that the "Material" tab is shown and that the upper-cased description tab title is present. Clicking the description title's parent should start DetailTabDescriptionActivity with the "description" extra set to the product's HTML.